When the goods-creation screen looks up the current address, a background thread keeps asking for a location until one comes back. If the user leaves the screen before that happens, the thread never stops, and it can crash or keep working for a screen that no longer exists. The lookup should end quietly once the screen is gone.

Right now the background thread reads the `photoPicker` field on every pass. It calls `getAddress` once, then loops calling `startLocation` and `getCityDistrict` until `address` is non-empty. After that it posts the text to `tvAddress` on the main thread and calls `photoPicker.stopLocation()`. The loop has no exit except a found address. If the screen is torn down and the field is cleared, which `onDestroy` probably does (that still needs a look), the next call through `photoPicker` throws on a worker thread. If the field is never cleared, the loop simply spins forever.

I will copy the field into a final local `LocationHelper` at the start, so every call goes through a reference that cannot turn null halfway through. The field itself serves only as a "screen still alive" signal in the loop condition. When the loop ends with the address still empty, the thread returns instead of posting an empty string to a dead view. `stopLocation` on the normal path also goes through the local copy.

A test should check two things: the loop ends without an exception once `photoPicker` is set to null, and no UI post happens in that case.